The read-only-by-method check in the combobox tag, repeated in two places and again in the other form tags, reads the request's "method" parameter through a long detour: it stores it as an Object, swaps null for an empty string, and runs a String conversion that can never apply. This clutters every tag. The lookup should read plainly and work the same way in every tag.

Right now, when `methodName` is null, each block reads `getParameter("method")` into an Object. It replaces null with "", converts any non-String with `toString()`, and casts back. `getParameter` already returns a String, so the `instanceof` branch is dead. The null-to-"" swap is only there so the later `method.length() > 0` guard can reject it. I'm going to assign the parameter straight to `method` and let the existing `method != null` check handle the missing case. I'm doing this in both blocks of this tag and in the same blocks of the other combobox, checkbox and radio tags, so they stay in line.

Removing the length guard has one edge to watch. `condReadOnly.indexOf("")` returns 0, so an empty method, whether from `methodName=""` or an empty `method` request parameter, now passes the condition. It then sets `readonly = true` and writes the attribute, where before it did not. I need to confirm that this is acceptable and cover it in a test. The substring matching itself stays as it is. Tests should cover four cases: a missing parameter leaves the field editable, a matching method makes it read-only, an explicit `methodName` overrides the request, and the empty-value case.